Naver authentication results are misattributed in analytics. Any user who ends up logged in is recorded as a sign-up, so ordinary Naver log-ins are counted as sign-ups. Sign-ups and log-ins should be told apart by what the user actually set out to do. Both outcomes should identify the user to Segment the same way.

Right now trackAuthResult reads UserAccount.getInstance() and branches on isLoggedIn. If the account is logged in, it calls SegmentManager.identify(true, null) and trackSignUp. Otherwise it calls identify(false, null) and trackLogIn. By the time the result is tracked, a successful log-in has probably already made isLoggedIn true, so log-ins fall into the sign-up branch. The log-in branch would then only run for users who are not actually logged in. The real difference between the two flows is the mode the screen was opened in. So I'll branch on (baseModel as NaverAuthModel).authMode being AuthActivity.AuthMode.NAVER_SIGNUP, and drop the UserAccount lookup here.

Both branches now follow a successful authentication, so the log-in branch should also call identify(true, null). I still need to check that authMode is always set on the model, because any other mode will be tracked as a log-in. A test should open the presenter in NAVER_SIGNUP mode and in a log-in mode. It should check that trackSignUp and trackLogIn fire only in their own mode, and that identify gets true in both.